The onboarding model item exposes its image, title, message and font styles through Java-style getter methods. These should become idiomatic Kotlin properties, so that callers such as the onboarding pager view holder read values by property access, and the model reads naturally from Kotlin code.

In the view holder's bind method, the code calls getImageResource, getTitle, getTitleFontStyle, getMessage and getMessageFontStyle on OnboardingModelItem. With those feeding it, the method sets the image, sets the title text and configures its font style via FontStyleUtils, then does the same for the message. The model is probably being turned into a Kotlin class with read-only properties, likely a data class. If so, the explicit getter functions go away and every call site has to switch to imageResource, title, titleFontStyle, message and messageFontStyle. The order stays as it is: text first, then style, and the comment about that remains true.

I could keep getter functions on the model for compatibility. But duplicating accessors defeats the point, and any Java callers still get synthesized getX methods automatically. Other users of OnboardingModelItem, such as the builder and the adapter, still need a look to update them the same way. A test should bind an item and check that the image, both texts and both styles appear on the views as before.